Several Robolectric tests that open a title from search results (DownloadFromDetailsTest, ExtendedInfoPresenterRulesTest, RecordFromDetailsTest, SubscriptionListDialogTest, SeriesAndEventDetailsTest and probably others) each carry their own private copy of the same helper. That helper walks the view tree for a strip cell with a given title and scrolls its strip when the cell is off screen. The copies already disagree in their doc comments, and any fix has to be made in every one of them. The lookup should live with the shared test driver so that every test uses a single definition.

Today each of these test classes defines a private `cell(title, view)` that starts at the activity's decor view. It returns null for views that are not shown. For a RecyclerView whose adapter is a StripAdapter, it looks up the item's index by title. If a view holder is bound at that position, it returns the holder's itemView. If not, it calls scrollToPosition and that branch yields null, so the next `awaitTrue` poll can find the cell. When no matching item is found, or no view holder is bound at its position, the search falls through into the RecyclerView's children. Other ViewGroups are searched recursively, and every other view yields null. The bodies are identical from class to class. Only the KDoc varies: RecordFromDetailsTest's copy leaves out the note about scrolling.

Each test already holds an AppDriver as `app`, and it already calls `app.awaitTrue`, `app.texts()` and `app.click(...)`. So I am moving the lookup onto AppDriver as `cell(title)`, with the same recursive logic, and the call sites become `app.cell(title)`. I prefer this to a top-level test utility because the default root is `app.activity.window.decorView`, and the driver owns the activity. The move leaves each caller's ViewGroup, RecyclerView and StripAdapter imports unused, and I drop them where nothing else needs them. RecordFromDetailsTest keeps ViewGroup for its `ok` helper. The AppDriver side needs those imports added.

The behaviour has to stay exactly the same. Returning null after requesting a scroll is what lets the polling loop work, and the check against hidden views keeps results from strips that are not on screen out of the match. Existing tests such as the "The Storm" episode click and the search-then-open flows already cover this path, so I expect them to pass unchanged.